The presenters and the Alipay pay helper all reach for the shared io-to-main scheduling helper under its old name, ThreadTransformer. The helper now lives under a new name in the common rx package. Every call site, this industry presenter included, should use it, so that one scheduling helper is used everywhere.

IndustryPresenter builds an edit-parent request, maps the EditParentResponse, and then applies ThreadTransformer.<EditParentResponse>applySchedulers() before subscribing the observer. That transformer runs the work on an io thread and hands results back on the Android main thread. The replacement is RxSchedulers in the same package. It has an applySchedulers with the same signature, which does subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). It also has aliases: defaultTransformer, ioMain and ioToMain. I keep applySchedulers here rather than one of the aliases, because it keeps the swap one-to-one and matches the other presenters. Because it keeps the swap one-to-one, I keep the explicit <EditParentResponse> type witness, even though ParentNamePresenter, ParentAddressPresenter, UserNamePresenter and StudentInfoPresenter call applySchedulers without one.

The same swap of import and call site is needed in ParentInfoEditPresenter, ParentNamePresenter, ParentAddressPresenter, UserNamePresenter, StudentInfoPresenter, AddStudentPresenter and PayHelper. The threading behaviour should not change. If ThreadTransformer is deleted, I still need to check whether it has any remaining references. A test should confirm that the edit request still subscribes on io and delivers to the observer on the main thread.